On the set-top box, picking a channel in the TV main screen's four-column grid does not start playback the way the rest of the app expects. The play action carries the screen state's type, which on this screen is the category type, so playback is probably not set up as the chosen category's channel list. The grid also relies on a dialog path and a grid-cells import that keep it from building and being tested on its own. OK on a channel should play it within its category. Paid channels should still go through the payment check first.

Right now `StbTvMainScreenGridComponent` builds `clickAction` remembered on `selectedCategory` and `type`. On OK it forms a play action through `formTvPlayAction(NavigationItems.TV_MAIN_SCREEN, type, item, selectedCategory)`. Before playing it makes two checks. If `item.channel.isBlockedByAcl` is set, it pushes a `PopupDto` with `isAcl = true` into `LocalDialogManager`. If the channel's `free` state says the content is not available for its `purchaseInfo`, it sends `CommonAction.CheckPaymentStateAction` with the play lambda as the success action. Otherwise it plays. The grid itself is a `TvLazyVerticalGrid` with `TvGridCells.Fixed(4)`.

The main problem is the `type` argument. On the main screen the state type is the category type, not the type the player should use to build its channel list. Handing it through probably makes the player treat the channel as coming from some other source rather than the selected category. I'll pass `SourceDataType.DefaultType` together with `selectedCategory`, so the channel plays as part of that category's list. I'll add a short comment saying exactly that. With `type` out of the lambda, the `remember` key shrinks to `selectedCategory` alone. Keeping `type` as a key would only rebuild the lambda for nothing. I considered mapping the category type to a source type instead. The category is already passed in, though, and the default type is what makes the player read it as the list, so mapping adds nothing.

I'm also dropping the ACL branch, and with it the `PopupDto` and `LocalDialogManager` imports and the `dialogManager` read. The grid then no longer depends on a dialog manager, which is what lets it be composed in a test without a dialog manager in scope. Whether blocked channels are still refused further down, for example by the player or by the handler of the play action, needs a look before I rely on it. I'll also reword the KDoc so it no longer promises the ACL popup. The columns move to `GridCells.Fixed(4)` from compose foundation. I'll check that the tv-foundation version in use takes that type for `TvLazyVerticalGrid`; the old import probably does not match it.

Elsewhere, the number-key helper `isValidKeyForNumberKeyboardCompose` moves out of the screen file into its own small file in the compose package. That keeps the digit check available to the grid and the quick channel switch without tying them to the screen file. The key routing itself doesn't change: `qcsKeyAction` still sees keys first in `onPreviewKeyEvent`, and keys the grid doesn't take still go to `onExternalKeyEvents`.

The test should run on Robolectric against the stub server. It should drive a real `StbTvViewModel` and compose the main-screen grid lambda, then click a channel by its name. For a free channel it should check that the recorded action is a play action with `SourceDataType.DefaultType` and the selected category. For a channel whose content is not available it should check that a `CheckPaymentStateAction` is sent instead of an immediate play. Switching categories should also be covered, so that a stale remembered lambda can't play into the previous category.